The tutorial bottom sheet still inflates its per-item rows with the legacy image-and-text binding class from the old `databinding` package. Other screens are moving to the newer `app.ui.binding2` bindings. This sheet should follow suit so its rows come from the same binding set as the rest of the UI.

Today `TutorialBottomSheet` clears the container and, for each tutorial item, inflates `ImageTextItemBinding` from the old `databinding` package. It then sets `label.text` from the item's string resource and configures `icon`. The wider effort moves screens onto bindings under `app.ui.binding2`. Related screens such as the balance adapter and the rate-store sheet are swapping to suffixed classes like `ItemSummaryBinding2` and `RatingFormBinding3`. For this row the counterpart is `ImageTextItemBinding2`, so I only swap the import and the `inflate(layoutInflater)` call. The name `ImageTextItemBinding` under `binding2` is also used elsewhere, by the auth fragment, so I must take care to pick the suffixed one here.

The usage relies on the new binding exposing `label` and `icon` with the same types, and I still need to check that. If it does, nothing else in the sheet changes. The container is still cleared and items still bind the same way, and a bad string id still throws in `getString`. A test should open the sheet with a few items and check that one row is inflated per item, each showing its label and icon.